Setting a photo as wallpaper from the slideshow can fail with nothing shown to the user. If the cached photo file is corrupt or only partly written, decoding it yields nothing and the action breaks instead of reporting a problem. A failure while handing the bitmap to the wallpaper manager is only logged. Both cases should show the same "wallpaper failed" message that a missing file already shows. Also tidy a few nearby slips: the decode stream is left open, the preference listener is never unregistered when the activity is destroyed, and a photo title's background, once hidden, never comes back for later photos that should show a title.

The set-as-wallpaper path opens the photo file, wraps it in a BufferedInputStream, and calls BitmapFactory.decodeStream. It never closes the stream, and it goes straight on to scaling using the display size. A corrupt or truncated file makes decodeStream return null, so the scaling step has no bitmap to work with and the action probably crashes. Further down, the IOException from wallpaperManager.setBitmap is caught and only printed, so the user gets no feedback at all. I want both failures to reuse notifyUser with msg_wallpaper_failed_drawable, which is the message the missing-file case already produces. That way the user sees one consistent message.

The fix is to close bis right after decoding, catching and printing its IOException, and then return early with that notification when the bitmap is null. I put the check before the Display lookup so nothing downstream has to guard against null. In the catch around setBitmap I add the same notification and drop the comment that described the silent failure. Two unrelated leaks sit close by. First, onDestroy never unregisters this activity as a listener on the "SlideshowPreferences" shared preferences, so I unregister it there before super.onDestroy. Second, the view-binding code hides slideshow_text_background when there is no title, a promotion, or titles are turned off, but it never sets it back to VISIBLE. Recycled views then keep the background hidden, so I add an else branch that shows it.

The test should write a few junk bytes into the cached photo file and make Robolectric's BitmapFactory return null for invalid data, as a phone would. It should then assert the failure toast. After resetting the toast and deleting the file, it should confirm that the missing-file case still gives the same message.